Several coroutine bodies, including MuteCoroutine, declare locals for singleton constants such as Done.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED using narrow concrete types. These declarations probably cause type errors in the build. They should compile cleanly without any change in runtime behaviour.

Today MuteCoroutine.invoke builds a fresh copy through create, passes Done.INSTANCE to resume, ignores what resume returns and returns Done.INSTANCE. resume also stores SuspendMarker.COROUTINE_SUSPENDED in a local that it never uses. It then rethrows a failure result via ResourceUtils.throwIfFailure, sets holder.progress to 0.0f and returns Done.INSTANCE. The trouble is in how the locals are typed. Each is declared as Done or SuspendMarker, and the constant assigned to it is probably not declared with exactly that type, so the assignment does not type-check. The same pattern appears in many sibling continuations.

Both locals are only passed on as Object or left unused. Typing them as Object is therefore enough, and every other statement stays as it is. I could instead add casts, or delete the unused marker local. Retyping keeps the pattern uniform with the sibling classes that get the same treatment. The remaining files with this pattern still need a look.

A test should check three things. invoke returns Done.INSTANCE. resume sets progress to 0.0f. A failure result is thrown before progress is touched.